The large-apps scanning screen does not build against the real AndroidX, Kotlin and kotlinx.coroutines libraries. It imports from short, unclear package names. Its onCreateView and onViewCreated have the wrong parameter lists, so they do not override the Fragment callbacks. onDestroy never calls the superclass, and the null-check helpers get their arguments in the wrong order. It also uses view-model fields and helper names that no longer exist. Other classes expect shared scan-status flags and an icon-adapter accessor on this fragment that are missing. The screen needs to compile and behave correctly without changing how the scan works.

Right now the fragment pulls its types from packages like B7, C6, D6, E7, s7 and y2. What those names mean is unclear, and they match nothing in the libraries the project builds against. Several calls in the file also have shapes the real APIs do not accept. onCreateView takes only an inflater and a container, and onViewCreated takes only a view, yet both carry @Override. onDestroy assigns mCalled directly instead of calling super. Intrinsics.checkNotNullParameter gets the name string first and the value second. BuildersKt.launch is called with a raw 0 and a trailing bitmask. LinearLayoutManager is built from an orientation alone. The view model is reached through state and paused.updateState(null, TRUE).

The root problem is that this code is written against a made-up surface rather than the real one. Fragment's callbacks take a Bundle savedInstanceState, so without it the annotations fail. mCalled is internal bookkeeping in androidx Fragment, and only super.onDestroy() sets it properly. Skipping the super call risks a SuperNotCalledException and leaves the base class without its teardown. The kotlin.jvm.internal Intrinsics helpers take the value first and then the name.

I'll point every import at its real home. Coroutines come from kotlinx.coroutines (BuildersKt, Job, CoroutineStart, CoroutineScope). The state flow becomes MutableStateFlow. Kotlin reflection becomes KClass and Reflection. ContextCompat, LifecycleOwnerKt, ViewModelKt and ViewModelLazy come from AndroidX. Project types move to the app.cleaner, app.telvolix.scanning, app.results.list, app.common and utils packages, and the sibling fragments (WhatsappScanningFragment, PowerSwitchModeFragment and the result fragment) are moving the same way. I could add bridge classes under the old names instead, but that keeps two parallel naming schemes alive, so I'm not doing it. For launch I'll use the full four-argument form with explicit values. The collectors get EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which match the defaults the bitmask stood for. The scan job keeps viewModel.dispatcher and gets CoroutineStart.DEFAULT. LinearLayoutManager gets the host activity, orientation 0 for the horizontal strip, and reverseLayout false.

On the view model side, the compare-and-set reset loop stays as it is but reads uiState. The pause flag becomes navigating.setValue(TRUE). updateState with a null expected value is probably an unconditional set, so behaviour should not change, but I'll check that. Helper calls switch to setAdConfig with AdState.appScanNativeEnabled, CloseableUtils.handleBackPress and UiUtils.applyGradientText. Those names have to exist on the base class and the utilities, so that still needs a look across the project. R5.TelvoLixScanningBinding keeps its current import.

Other code, probably the collector coroutines and the result flow, reads static scan-status fields on this fragment. So I'll add the shared state holders and boolean flags they expect, plus an instance resultShown flag, with canNavigate starting true. I'll also add an icon-adapter accessor that just returns getFilesAdapter(), so callers using that name share the same adapter. The existing isScanActive handling stays the same: it is cleared on destroy and when the exit dialog opens.

A test should cover the following. The fragment compiles, and it survives a full FragmentScenario lifecycle without a super-not-called failure, with isScanActive false after destroy. After view creation, uiState holds a fresh TelvoLixScanningState and scanJob is set. The files list uses a horizontal layout manager. Triggering the cancel path sets navigating to true and clears isScanActive.